In the main activity, the view fields are marked with @BindView but no view IDs are given. Butter Knife cannot know which layout views to inject, so the root view, bottom navigation, sound bar views and banner container stay unbound. The screen needs them wired to their layout views so it works.

In this activity, mRoot, mNavigationView, mSoundBarAction, mSoundBarAuthor, mSoundBarTitle, mSoundBarPic and mBanner all carry a bare @BindView with no argument. Butter Knife needs a resource ID for each field, so the bindings cannot be resolved as written. The fix is to give each annotation its layout ID: R.id.root, R.id.bottom_navigation, R.id.soundbar_action, R.id.sounbar_author, R.id.sounbar_title, R.id.soundbar_pic and R.id.bottomPanel. The "sounbar" spelling looks odd, but it has to match whatever the layout declares, so I keep it rather than "fixing" it here. I could switch to findViewById by hand, but the class already uses Unbinder, so staying with Butter Knife is the smaller change.

Other classes, such as DownloadingPresetPopup and PadsActivity, have the same empty annotations and need the same treatment. I still need to check that every ID exists in the matching layout with a compatible view type. A useful test launches the activity and asserts that each bound field is non-null and has the expected type.